When the transactions screen opens, the wallet's history is fetched from the server, but the screen shows nothing during the wait. It looks empty or frozen. It should show a progress indicator while the history is requested and hide it once the request ends.

Right now the transactions activity subscribes to the WalletFilterPresenter's viewUpdates. On the main thread it handles only TransactionsView.Event.SHOW_TRANSACTIONS, flattening the grouped entries into the list. Every other update is dropped, including the presenter's progress event. So the progress state the presenter already reports never reaches the screen. I'll look up the progress view (transactions_progress) once, before subscribing. In the same callback I'll add a branch for WalletFilterEvent.Type.SHOW_PROGRESS that makes the view visible only when the payload is Boolean.TRUE and hides it otherwise, so a null or unexpected payload also hides it. The layout needs that view added.

A test should hold back the server's history so the progress can be checked as visible while the request is pending. It should then release the answer, confirm the list fills, and wait until the progress is GONE. The card-deletion screen gets the same kind of overlay, with matching test checks.